On the storage page, several things go wrong. After a search narrows the list, tapping an entry opens a different one, and long-pressing renames the wrong file. This happens in both the grid and the list view. Videos such as .mp4 get the music icon instead of the video icon in the grid, the list and the properties dialog. Tapping Refresh while a folder is still loading can show its entries twice. After the system remakes the screen (a theme or language change, or a restored process), the page and its dialogs should keep working on the new screen. All of these should behave correctly.

In the storage fragment, the click and long-click handlers take the `position` they are given and look it up in `list`, the full listing. The adapters draw from `listFiltered`, though. A search shrinks `listFiltered`, so position 0 in the view is no longer position 0 in `list`. The folder check and the file path can both point at an entry other than the one tapped. Some branches already read `adapterGrid.listFiltered` for the folder path, so the same handler mixes the two lists. I am reading every lookup from the filtered list of the view that was touched. For the long-press, that list depends on `flag_list`: the list adapter's when it is 1, otherwise the grid adapter's. Resetting the search before handling the click would also avoid the mismatch, but it would throw away what the user typed.

The icon problem comes from overlapping extension tables. "3gp" and "mp4" are in both `musicFileExtensions` and `videoFileExtensions`, and music is checked first, so those files load as AUDIO and fall back to `format_music`. I don't want to drop them from the music table, because other code may depend on that table. Instead, every music branch in both adapters, whether loading the thumbnail or falling back to an icon, will also require that the extension is not a video one. While I'm there, I'm fixing two more slips. The APK branch tests `picturesFileExtensions.contains("apk")` rather than the file's own extension. The music table holds ".ogg" with a leading dot, which never matches an extension. The properties dialog picks its icon in the fragment's extension routine, which probably has the same order, so that routine needs the same treatment. The doc comment on the adapter's tables should then say these files load as VIDEO.

For the recreated screen: the fragment is a singleton handed out by `getSingleInstance`. When the fragment manager remakes the page, it uses the no-argument constructor, so the activity would be handed the old instance, not the page it actually shows. Having that constructor register itself as the single instance keeps the two in step, and dialogs then get built on the new activity.

The Refresh case, where the fragment starts listing again while a directory listing is still running, needs its own look at how results get appended. Probably the pending results should be dropped or the list cleared, so entries are not doubled.

The tests should search, then tap in both grid and list, and check that the folder's child appears. They should rename through the long-press dialog and check the right directory changed while the other files remain. They should check that the mp4 icon resource is `format_media` in grid, list and properties. They should refresh mid-listing and check the names shown. Finally, they should recreate the activity and check that the latest dialog belongs to the new activity.